The DI factory classes, including MessagingClientFactory, depend on the opaque `ze0.e_2` interface and the `ze0.h_2.d` helper, not the standard Dagger runtime types. The names say nothing about their role, and the factories don't match the rest of the Dagger-based setup. They should use the standard Dagger factory contract and its null check for values returned from provides methods.

MessagingClientFactory supplies a BarringAnalyticsTracker by calling AnalyticsEventsModule.provideEventsTracker with an AnalyticsFramework. Its static provide method wraps the result in `h_2.d`, and the class implements `e_2<BarringAnalyticsTracker>`. The names are unclear. From how they are used, `e_2` is probably the factory/provider contract and `h_2.d` a not-null check on a provides result. Those roles match dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Using the real types makes the factories readable and lets them work with Dagger-generated components.

I could add aliases for the `ze0` types, but that keeps two parallel contracts. Switching the imports, the implemented interface and the null-check call is smaller and clearer. The same swap applies to the sibling factories: AnalyticsClientFactory, the ViewModel factories, UsageFactory, ContextFactory and ApiFactory. It also applies to the FlexAnalyticsViewModelFactory Javadoc that mentions `h_2.d`. I still need to check whether anything else references `ze0` directly. A test should show that provide returns the module's tracker, and that a null from provideEventsTracker fails as before. I haven't confirmed what `h_2.d` does on null, so that needs checking before relying on identical behaviour.